The famous-commentary tab misbehaves in several ways. Switching leagues while a page is still loading can mix the old league's items into the new list. Fast scrolling can fire several page loads at once. A page that fails to load is silently skipped. If the first page fails, the spinner spins forever with no message, and an empty league also leaves it spinning. Returning to the tab after its view is rebuilt duplicates the league list. Each league should show only its own items, in page order, and failures should be visible. The sibling list tabs need the same fixes.

Right now `intlisten` adds the league entries to `namelist` every time it runs. The fragment keeps its fields when only its view is torn down and rebuilt, so each rebuild appends another full set of leagues. When a league is picked, the handler clears `tongyongList` and calls `intdata()`. Nothing stops requests already in flight for the previous league, though. Their replies still land in `setAdapter` or the scroll listener and get appended to the freshly cleared list. The scroll loader sets `isStatus` back to true as soon as the request is queued, so the guard only covers building the request, not the round trip. Both error listeners are empty.

The fix for mixing is to tag every request this fragment queues with the fragment itself. On a league switch I call `mQueue.cancelAll(this)` before clearing. I could instead compare `typeid` inside each callback and drop stale replies. Cancelling is simpler, and it also stops the old league's network work. A cancelled request probably delivers neither callback, so I also set `isStatus` back to true on the switch. Otherwise a cancelled scroll load would leave the guard stuck false. After clearing `tongyongList` I call `notifyDataSetChanged` so the `ListView` doesn't keep drawing rows from data that is gone. That call must be guarded, because `tongyongAdapter` is only created in `setAdapter` and may still be null. For the duplicate leagues, I clear `namelist` at the top of `intlisten` rather than skipping the adds when it isn't empty. Clearing keeps the list exactly as defined, even if it ever changes between rebuilds.

`isStatus` should go back to true only when the page request finishes, in both the success and the error listener. That way only one page is in flight at a time. On error I step `pageNo` back by one. The decrement assumes the scroll handler advanced `pageNo` before building the URL, so I need to confirm that order, and then the next scroll asks for the same page again. For the first page, the error path hides `bar` and shows a short toast through `ToastUtils`. `setAdapter` hides the bar whether or not the league came back empty; only attaching the list stays conditional on content. I should still check how `ToastUtils` copes if `getActivity()` is null when a late error arrives after detach.

The same pattern exists in the online-video, raiders and refresh tabs, so they get matching changes. Each one clears its name list, tags and cancels its requests, resets the guard on completion, rolls back the page on failure, and surfaces first-page errors. The comments that describe the guard resetting at queue time, and the bar staying visible on empty results, need rewording to match the new behaviour.

A test should switch leagues while the first page and a scroll page are pending, then check that only the new league's items appear. It should fire repeated scroll-state changes and check that a single page request is queued until it completes. A failed scroll load should be followed by a retry for the same page number. A first-page failure should hide the bar and show the message, and an empty league should hide the bar too. Rebuilding the view should not duplicate the league entries.